The login-by-message screen identifies its three network calls with bare integer literals: 1001 for the "is this phone registered" check, 1002 for sending the SMS code, and 1005 for the code login. The same numbers appear in the register, bind and main login screens for the same requests. Nothing ties the matching literals together, so a typo or a clash in one place goes unnoticed, and a reader cannot tell what a number means without tracing it. The request codes should be named once, shared across screens, and read clearly at every call site and dispatch. Behaviour must not change.

Right now LoginMessageActivity builds requestMap and calls request(1001, true), request(1002, true) or request(1005, true). The same literals come back as case labels in doInBackground, which picks the URL (requestPhoneHasExist, requestSendMsgCodeInfoUrl, requestLoginMesUrl), and in onSuccess, which picks the parser (judgePhoneRegisterToData, getPhoneCodeToData, loginClassBeanData). A request only works if all three places use the same number. The problem is not a bug today. The numbers carry no meaning, and they are copied across RegisterActivity and LoginBindActivity, which reuse 1001 and 1002 for the same purpose, and LoginActivity, which reuses 1002.

I will put the codes in a shared CommonCode class under Utils, next to CommonUrl, and refer to them by name: REQUEST_IS_REGISTER, REQUEST_SEND_CODE and REQUEST_LOGIN_MES here. Per-activity private constants would be simpler, but the codes are already shared between screens, and keeping them beside CommonUrl matches how URLs are handled. An enum would not fit, because request and the callbacks take an int and the codes are used as switch labels. The fields must therefore be public static final int constants initialised with literals. Otherwise the case labels will not compile.

The values need care. If I keep 1001, 1002 and 1005, runtime behaviour stays exactly the same. If the class renumbers them, that is probably still harmless, since the codes only route a request to its own callbacks inside one activity, but I should check whether BaseActivity or any shared handler compares against raw numbers. Within an activity, each switch needs distinct values, or the compiler will reject duplicate labels. That check is useful because it catches accidental clashes. Any raw literal left behind in an onFailure or similar handler in this file would silently stop matching if a value changed, so I need to look for those too.

The same replacement goes into RegisterActivity (adding REQUEST_REGISTER), LoginBindActivity (the WeChat and Alipay register codes) and LoginActivity (the WeChat token, information and login codes). Each needs the CommonCode import. Remaining screens probably need the same sweep. For testing, compiling is the main guard. Beyond that, a simple check that each flow still reaches the right URL and parser would pin down that the phone-exists check, the code send and the message login behave as before.